The Hall of Fame journey test in FameJobsTest never checks the gallery. Extend it so it confirms that the user's submitted draw picture appears on the Gallery tab marked as under review, and that their own draw video appears on the Videos tab.

The journey now taps "Hall of Fame" and waits for the draw numbers "03 07 12 19 24 28 31 36 42 47", then goes back and scrolls to tvRecharge. Nothing covers the gallery sub-screens, so a user's pending picture or video could go missing without any test failing. I'll add the steps before the "back". First tap "Gallery", wait for "第349期", and assert that the screen dump contains the tvName line directly followed by the tvReview line "Under review". That pins the review badge to that exact item.

The Videos tab can't be reached by tapping text. The header's count label carries the same wording, so a text tap could land on the wrong view. I'll get the TabLayout through phone.top.findViewById(R.id.tabLayout), call performClick on the view of the tab at index 2, then wait for "我的第一條開獎短片" and assert it. This needs the TabLayout and R imports. It also relies on the Videos tab staying at index 2, and that should probably be checked against the layout.